The feedback image list, and the other adapters and dialogs like it, look up layouts and view IDs through helper classes in a separate `bb` package (`Layouts`, `ViewIds` and similar). They should use the app's own generated resource references directly. That removes a layer of indirection and keeps each lookup tied to the real layout and id names.

Right now `ImageAdapter.onCreateViewHolder` inflates `Layouts.itemFeedbackImage`, and `onBindViewHolder` finds the thumbnail with `ViewIds.ivImage`. These are aliases in the `bb` package whose only job is to map camelCase names onto the real resources. I'll switch to `R.layout.item_feedback_image` and `R.id.iv_image` from `com.prilevio.word.R`. I'm inferring those snake_case names from the alias names, so I need to check that they match the actual resource files. If a name is wrong, the build fails, so I won't get a silent runtime miss.

The same swap applies to the file adapter, the hot-question adapter, the login and policy dialogs, and the privacy activity. Their strings and the dialog theme also move to `R.string` and `R.style`. I'm keeping each adapter's behaviour as it is. In this file that means the list of thumbnails with a final "add" cell, only retargeting the lookups. Once every caller has moved, the `bb` helpers may have no users left, which is worth checking. A test should check that each item inflates and that `findViewById` returns a non-null view for every id used.